In the money screen fragment, the text view bound to money_fragment_accumulated_ecurrentrate_textview1 is held in a field called goodRateTextview. That name does not match what the view shows, which is the account's current rate, so the code misleads anyone who reads it. Please give the field a name that says what it shows. On-screen behaviour must stay exactly the same.

Right now the fragment looks up money_fragment_accumulated_ecurrentrate_textview1 and stores it in goodRateTextview. When the account reply comes back, it fills that view with accountData.getCurrentRate() plus "%". That is the same value it puts into currentRateTextview. The word "good" tells a reader nothing about this, and it hints at some other rate that does not exist. The fix is purely a naming one: rename the field to accountCurrentRateTextview, so it is clear the view shows the account's current rate. I am not renaming the layout ID. The XML id with its "1" suffix is likely referenced by the layout file and maybe elsewhere, so changing it would mean touching resources for no gain at this point.

The field is declared as a private member and used in two places: the findViewById assignment during view setup and the setText call in the account-data handler. All three need the new name together, or the class will not compile. Because it is private, no other class can refer to it, so nothing outside this file should break. No tests should be needed. A quick check that the screen still shows the current rate with a percent sign in that view is enough.